The Google native ad rows in the resource preview list are filled through single-letter accessors on the native ad (f(), e(), c(), d(), and a() on the icon). It is unclear what each one returns, and they probably do not belong to the ad SDK's supported public API. The ad row should read the icon, headline, advertiser and call-to-action through the SDK's named getters. That keeps it readable and in step with the other ad adapters. The ad container should also be reachable from outside the holder.

Today `GoogleAdHolder.bindNativeAd` checks `nativeAd.f()` for null and shows `f().a()` as the icon drawable. Otherwise it falls back to `bpic_google_nativead_default_icon`. It then puts `e()` into the title, `c()` into the sponsored label, and takes `d()` as the button text. From the fallback and the later use, these are clearly the icon, headline, advertiser and call-to-action. So I swap each one for the SDK's named getter: `getIcon()`, `getDrawable()`, `getHeadline()`, `getAdvertiser()` and `getCallToAction()`.

I keep the control flow exactly as it is. A null icon still gets the default image. An empty call-to-action string still leaves the call-to-action view out, because the `TextUtils.isEmpty` check stays. I am not restructuring the binding, only making the accessors readable. The same swap belongs in the other adapters' `bindNativeAd` and in the ad teardown (`destroy()`), so every ad row reads the ad the same way.

I also widen `adContainer` to public, since code outside the holder probably needs to reach it. I still need to check which caller that is.

A test should bind a fake ad with no icon and confirm the default icon shows. It should check that the headline and advertiser land in the right views. It should also cover both an empty and a non-empty call-to-action.